In the calendar cell tap handler, `position` is cast to `int` in some places and used as-is in others, for example when indexing `positionMemo`. The redundant casts make the code look inconsistent and suggest a type mismatch that is not there. Behavior must stay exactly the same.

In the click handler, `position` is cast with `(int)` when it is compared against `cur_position` and when it indexes `adapter.positionStatus`. Yet the same handler indexes `adapter.positionMemo[position]` and assigns `cur_position = position` without any cast. That strongly suggests `position` is already an `int`, since Java would reject a long as an array index. So the casts are no-ops that only add noise and make readers wonder whether a `long` id is involved. I should still confirm the parameter's declared type in the listener signature.

The fix is to drop the casts wherever `position` appears: the equality check, the `% 3` status cycle, and the `key` lookup. I'm not considering a type change or introducing a local variable, because nothing needs converting. The tap-cycling logic, the `date_icon` visibility handling and `prev_view` tracking stay as they are. No new test is needed beyond confirming it compiles. A check that a second tap cycles status through 0, 1 and 2 would pin down the behavior.